The cart tests don't cover two behaviours shoppers depend on. The first is what happens when someone tries to add more than the stock allows, or tries to settle the cart with nothing selected. The second is what a signed-out user sees on the cart tab, including whether its "go shopping" button leads back home. Coverage is wanted for both. The cart should hold at the stock level, tell the user it is over stock, refuse to settle without a selection, and leave the saved quantity alone. A signed-out cart should show its empty state and send the user to the home tab.

The cart suite currently checks only a few paths through BuyCarActivity. The last of these taps car_go_buy on an empty page and expects the page to finish. Nothing covers the stock limit on item_add, or what buy_car_btn does when no item is selected. Nothing covers the cart as a fragment inside MainActivity when no one is signed in. The other order suites I'm extending are getting a @Before hook that calls Ui.enableClicks(). That suggests clicks are probably throttled or gated somewhere, and tests that call performClick in quick succession need this. I'll add the same hook here rather than spacing the clicks out with waits.

For the stock case, I log in and add 5 of goods 1023, which I take to be all the stock there is. After the one row shows, I tap item_add. I expect the toast "超出库存数". Then I tap buy_car_btn. I expect "请选择商品", no started activity, and a server-side goodsNum that is still 5. That last check is important, because the test should prove the over-stock tap never reached the server, not just that a toast appeared.

For the signed-out case, I build MainActivity, tap main_buy_car, and idle. Then I assert that car_empty_layout is visible. Tapping car_go_buy there should switch mShowingFragment to HomeFragment and select main_home, which is a different path from the standalone activity simply finishing. The test reads mShowingFragment directly, so I still need to check that the test can reach that field.